In the generated parser for a complex level, the restart loop currently tests every level element, including non-recursive ones, as a possible continuation. It should only dispatch on the recursive elements, so that non-recursive alternatives cannot match and restart the loop.

Right now the generated `while (true)` restart loop in ComplexParsingLevel runs over every entry of myLevelElements. For each one it emits an `if (...)` condition on that element's getFirst() set, chained with `else`, and finishes with `else break`. That makes every alternative of the level a candidate for the loop, even an element that never refers back to the level. Such an element should only be tried as the first step, not after something has already been parsed. The loop would need `recursiveLevels`, so that list has to be filled somewhere earlier in the method, and I still need to check that it keeps the same relative order as myLevelElements.

The fix is to make the loop iterate recursiveLevels using size() and get(i) instead of the array. The `i > 0` check still decides where `else` goes. Array order matters: when lookahead sets overlap, the earlier element wins. So the list must keep the declaration order. I also need to check what gets generated when recursiveLevels is empty, because then only the `else break` fallback may be left and the output could come out malformed. A test should build a grammar with a mix of recursive and non-recursive alternatives and assert that the loop checks only the recursive ones, in order.